When an H5 update for a sub-directory is triggered while a download for that same sub-directory is already in progress, a second concurrent download starts. Duplicate requests should be refused, with the caller told through its error callback that the update is already running.

Right now the code calls setProjectUpdating(subDirName, true) unconditionally before posting the H5 update event and calling FileUtil.downloadAndUnzipH5ForSubDir. Nothing checks whether subDirName is already updating. Two triggers for the same sub-directory therefore both download and unzip into the same place, and both post the start event. I want the check and the mark to be one step. updatingSubDirs is probably a concurrent set, so Set.add returning false means another update already holds that sub-directory. In that case I return early. I want to use the add result directly rather than calling isUpdating(subDirName) first and setting it afterwards, because a separate check-then-set leaves a gap between the two calls.

Because I bypass setProjectUpdating, I set BaseApplication.isDownloadH5Zip = isUpdating() myself. That is probably what the helper did; it still needs a look. For the rejection, I copy callback into a local, skip it if null, and post onError("H5正在更新中，请稍候") to the main looper. That matches how UI callbacks are probably delivered elsewhere. A test should check three things: a second trigger on the same sub-directory gets exactly one onError and starts no download, a trigger for a different sub-directory still runs, and the finish path still clears the entry.